Measuring a character's pitch from one thread while a page is being drawn on another can corrupt the drawing. The pitch measurement rewrites the shared paint's text size and typeface mid-draw, so glyphs or rastered text come out at the wrong size. Pitch measurement should leave an in-progress draw's paint untouched, so that pages render correctly while layout work runs concurrently.

The class keeps one static scratch Paint, sharedPaint, that drawBackgroundInfo, drawLineInfo, drawRectInfo and the raster paths use only while holding its lock, and each resets it first. getPitch also uses sharedPaint. It resets it, sets anti-aliasing, sets the text size to 1000, applies the typeface through setPaintTypeface, and reads a glyph width with getTextWidths. It does all of this without taking the lock. If another thread is partway through a raster draw holding sharedPaint, getPitch can reset the paint underneath it, and the draw then continues with size 1000 and a different typeface.

The fix that fits the existing convention is to wrap getPitch's whole use of sharedPaint, from the reset through reading the width, in synchronized (sharedPaint). It then waits for any drawer to finish, and drawers in turn wait for it. Giving getPitch its own Paint would also avoid the clash, but it would allocate per call or need separate guarding, and the lock is already the documented rule. I also update the class comment to list getPitch among the lock holders. The lock is held only for a single width measurement, so waits stay short. The test should start getPitch on another thread while a raster draw is in progress, let it run, and then check that the paint passed to drawBitmap still has its original text size.